When the user closes the "working offline" banner on a shared map and then opens the same map again from the dashboard's shared maps, the banner comes straight back. It should stay hidden for as long as Remote Config's minutesToDisplayPoorConnection allows after a close. Today the banner ignores that window on this screen, which nags users about something they have already dismissed. A test should cover this case.

Right now SharedMapFragment.updateOfflineModeViews passes connectionMsgContainer to networkUIManager.updateOfflineModeViews every time. Nothing looks at when the user last closed the banner, so a reopened map shows it again. I'm making the fragment ask the view model's shouldShowOfflineModeMessage (a suspend check, so it runs inside lifecycleScope) whenever the map is offline. If that says no, the container is set to gone and passed as null. I'm changing the view-side decision only and leaving the network manager alone. When the map is online the banner is still passed through, the same as before.

In SharedMapTest, after the map goes offline, the test clicks buttonCloseConnectionMsg. Storing the dismiss time is probably asynchronous, so the test polls getOfflineModeDismissedTimestamp until it is non-null before reopening. For that, openMap in SharedMapJobTest gets a fromDashboard flag that sets comesFromDashboard and clears openingSharedMap. Because the check is launched in a coroutine, asserting right away could pass before the banner ever had a chance to appear. So the test waits about two seconds on the clock, then asserts the banner is not shown.